When a card approval or cancel sent through JtnVan fails before any response comes back (for example with no signature, or when the VAN module throws or returns null), the caller's done callback is never called. Callers wait forever. Every request or cancel should report its end, even on failure.

Today requestBc and cancelBc each run on a new thread. They declare their authStep inside the try block. When module.requestBc throws, or returns null so that the next line throws, the catch only logs the exception and done is never called. The comment there even says so. A caller waiting on done, like a UI spinner or queue, hangs. So I hoist step out of the try so the catch can see it. In the catch I call done.onDone(step, null), which reports how far the request got with no response. I guard it with step != authStep.aferRequest. Once step is aferRequest, done has probably already been called with the response, and calling it again would double-report an approval.

The same fix goes into cancelBc, and I update the javadoc and the inline comment. The test should build a JtnVan, call requestBc with a null signature, and expect authStep.none on a queue within a timeout. Then it does the same for cancelBc. This pins down that the failure path calls done and passes the step reached.